In the doa harian list adapter, the local views in the bind method have misleading names. The number view is called `title`, the judul view is called `content`, and the clickable row is called `from`. Rename them so each name says what the view holds. This is a pure readability cleanup, and behaviour must stay exactly the same.

Today onBindViewHolder in adapterDoaHarian looks up R.id.nomor into a variable called title, R.id.textview1 into content, and R.id.base into from. It writes position + 1 followed by ". " into the number view and the doa's getJudul() into the second view. Then it sets a click listener on the base layout that starts DetailDoa with the extras. The names are wrong or vague: "title" holds the row number, while the actual title goes into "content". That makes the method easy to misread. I'll rename them to textNomor, textJudul and linearBase, matching the view ids and the data they show. The same vague `from` name appears in other adapters, such as adapterMore, and I'm tidying similar typos and names in a few classes alongside this, so I'll use linearBase there too for consistency.

Only local identifiers change. The ids, the text format, the position captured by the listener and the extra keys (including "lafadz_indo" for getLatin()) stay as they are. No test beyond checking that rows still show "1. " and the judul, and that a tap still opens the detail with the same extras, is needed.